The two network actions in NormalWifiFragment, opening network details and opening the Wi-Fi speed page, go through advertising helpers. They store the phone-info JSON through the ad dialog helper and build their page URLs with the ad config class. These are plain page navigations and should not depend on ad plumbing. The wanted result is that both actions store the phone info in ordinary preferences and open their pages through the general page configuration used elsewhere. Navigation behaviour should stay the same.

Right now openNetworkDetail calls AdHelper.showDialog with the activity, a decoded key and the JSON of TaskExecutor's phone info. Going by its name, that helper is meant for showing an ad dialog, yet it is being used to hand off data, which is probably a side effect. After that, both openNetworkDetail and openWifiSpeed build their target through AdConfig2.formatUrl on ApiConfig.getBaseUrl() plus a decoded path, and pass the result to PageLauncher.handleAction. FeatureNavigator is moving from AdConfig2 to page.PageConfig with setUrl as well, so this fragment should follow it and stop importing the ad classes.

The phone info only needs to be stored under its key, so I am switching that call to QfqPreferencesUtil.putString with the same arguments. I am replacing AdConfig2 with PageConfig and using setUrl on the same base-URL-plus-path string. The other file chains setUrl and then calls a separate method to get what handleAction receives. Here the return value of setUrl goes straight to handleAction, so I still need to check that PageConfig.setUrl returns something handleAction accepts. If setUrl only returns the config builder, this needs a finishing call. The encoded keys and paths stay exactly as they are, and I won't touch calcLoadFactor or logTrace.

Testing should confirm two things. First, after openNetworkDetail the phone-info JSON can be read back from preferences under the same key, and no dialog appears. Second, PageLauncher receives the same URL it received before for both actions. I also need to check that the AdHelper and AdConfig2 imports are no longer referenced anywhere in this file.